On the discover recipe screen, picking one capsule and then quickly picking another can end with the recipe list showing the first capsule's recipes, because the earlier lookup may still finish and overwrite the newer results. Each pick also leaves its lookup running alongside the rest. Switching capsules should cancel the previous lookup, so the list always matches the capsule currently selected.

Right now selectCapsule sets selectedCapsule, subscribes to capsuleRecipeService.getRecipesForCapsule, and adds that subscription to the shared CompositeSubscription. Nothing ever cancels an earlier lookup. If the user selects capsule A and then B, both subscriptions stay alive, and whichever emits last wins when it calls recipes.set. A slow response for A can therefore replace B's recipes. The composite also keeps growing for as long as the view model lives.

I want to keep a field pointing at the current recipes lookup. On each selection, if that field is non-null, I remove it from subscriptions, which in RxJava 1 should also unsubscribe it (worth confirming). Then I store the new subscription and add it to the composite, so the usual teardown still covers it. I do not want to clear the whole composite, because that would also kill the view model's other subscriptions. A SerialSubscription would work too, but one field fits the existing structure. The first selection has no earlier lookup, so the null check covers it. A test should select A, then B, let A's observable emit afterwards, and check that recipes holds only B's mapped glances.